The spread-screen adapters depend on core types with names that tell you nothing. The registry they register with is `a_2` and its method is `c`. The ration type is `com.galribex.a.b.d`. Logging goes through `com.galribex.a.d.O`. Someone reading `AdBaiduSpreadAdapter`, or any of its siblings, cannot tell what these calls do without tracing them. Even the comments have to refer to "registry.c". I want these core types and calls to have descriptive names that every spread adapter, the base adapter and the spread manager use consistently. Behaviour must not change: same network-type keys, same probes, same log text.

Right now `AdBaiduSpreadAdapter.load` takes an `a_2` and, when `Class.forName("com.baidu.mobads.SplashAdListener")` succeeds, calls `registry.c(networkType(), AdBaiduSpreadAdapter.class)` with key 23. A `ClassNotFoundException` is swallowed. `initAdapter` takes a `d` ration and forwards it to `AdViewAdapter.initAdapter`. `onAdFailed` logs through `com.galribex.a.d.O` and then asks the manager to rotate. The logic is fine. The trouble is that `a_2`, `c`, `d` and `O` say nothing, and the comment about the network-type key is forced to explain things in terms of "registry.c".

I'm renaming the shared types so the intent shows at each call site: `AdapterRegistry` with `register`, `Ration` in `com.galribex.a.b`, and `Logger.log` in `com.galribex.a`. I could wrap the old types in adapters-local helpers or add readable aliases next to the cryptic names. But that leaves two vocabularies in play, and the spread manager still builds `new a_2()`, so a real rename is cleaner. This is a signature change to `initAdapter` and `load`, so every caller and override has to move together. That means `AdViewAdapter`, `AdSpreadManager` (its static registry and the `ArrayDeque` of rations, plus `current`), `AdViewBIDSpreadAdapter` and `AdFillSpreadAdapter`. The files I haven't opened yet probably have similar uses, and they still need a sweep. Comments mentioning `registry.c` should be updated too.

Edge cases are about preserving behaviour. The Baidu key stays 23. The probe class stays the same. The swallowed exception stays swallowed. The log strings, such as "onConnectFailed: " with its trailing space, stay byte-identical. A test should check that loading into a fresh registry registers `AdBaiduSpreadAdapter` under 23 when the SDK is present and registers nothing when it is absent. It should also check that `initAdapter` stores the `Ration` so that `handle` can log its type.